The FYI notification list cannot get a notification's longer texts, meaning its disclaimer and its extended HTML body. Only the summaries in the list pages reach the device. The list needs a way to ask for these two texts for one notification when the user opens it. It should get both back, with an empty string for any text the notification lacks, so it can show the details without any special handling.

FyiDataService speaks a small request protocol. Each request is a name plus a JSONObject passed to send(), and a Reply adapter turns the answer into listener calls. Today the names are list, active, all, save, push, disclaimer and subscribe. None of them returns a single notification's disclaimer or HTML, so I am adding a "details" request that takes {"id"} and expects {"disclaimer", "html"}. I am reusing ActiveConfigListener, not adding a new listener type. The list probably already implements it for results that come back as a List, and its onResult/onComplete/onError shape fits. The two texts go into the result list in a fixed order: disclaimer first, then html. I read them with optString and an empty default, so a notification without one still gives two items. If putting the id into the JSONObject throws, I report that through onError and send nothing. The existing behaviour while FYI is off, and for replies carrying ERROR_TEXT, is presumably handled inside send and Reply, and I should confirm that. I also need to update the class comment to describe the new request.

A test should check three things. The request goes out named "details" with the id. The listener gets both texts in that order, then onComplete with the same id. A reply that lacks either key gives an empty string in that slot instead of an error.